On the driver's "Me" screen, the pending-evaluation badge does not appear when exactly one evaluation is pending. It only shows from two upward. The badge should show whenever at least one evaluation is waiting, so a single pending item isn't missed.

In `ActivityMe`, when `BaseApplication.getDriverEvaluate()` is non-null, the code sets `meStar` to the average. It then fills `meMsg` with `getHangInTheAir()` only if that count is greater than 1. That is an off-by-one: a count of exactly 1 falls into the "keep layout visibility" path, so one pending evaluation never gets a badge. The fix is to compare against 0, so any positive count shows the number. The surrounding comment needs to say the same thing.

At 0 the badge still keeps whatever visibility the layout gives it, as before. Negative counts shouldn't occur, and if they do they behave the same as 0. I keep `String.valueOf` so `setText` doesn't read the int as a resource id. I should probably check what the rest of the branch does for visibility, since it's likely set there. A test should cover counts 0, 1 and 2: 1 and 2 show the badge with the number, and 0 leaves it untouched.